The diagnosis engine no longer builds against the current report model. It still builds DiagnosticReport, StandardObdMetrics and EcuScanResult with argument names those types do not use now. It passes an older parameter name to the supported-PID parser. It also calls helpers for logging, reading a single mode 01 PID and describing the protocol that the engine class does not define. Because of this, the app cannot run a diagnosis and the report screens cannot show a result. The engine should compile against the model as it stands and fill every field correctly.

The engine's diagnosis routine works through the whole sequence. It sends 0100 and, when the reply allows, 0120 and 0140. It reads the standard PIDs, collects confirmed and pending DTCs, groups them per responding ECU header and returns a DiagnosticReport. Every construction site uses names the model no longer has. Examples are reportId, localTimestampIso8601, detectedPropulsionType, batteryVoltage, detectedDtcs, testedEcus and standardObd on the report. On StandardObdMetrics they are engineLoadPct, mafGramsPerSecond and storedDtcCount. On EcuScanResult they are id, description, isOnline and codes. The calls to ObdFrameParser.parseSupportedPids pass offset, where the parser now takes basePid.

I can either bend the model back to the engine's names or move the engine to the model's. The model side is what the rest of the app reads. The report detail screen keys state on report.id. The model's own derived members read battery12V, standardMetrics, dtcReadsComplete, provenance and timestampUtc. So I keep the model as it is and rename every named argument in the engine. That means id, timestampUtc, propulsionType, protocolName, provenance, battery12V, evMetrics, dtcList, scannedEcus, rawLogExcerpt, dtcReadsComplete, standardMetrics and evMetricsSource on the report. On the metrics it means calculatedLoadPct, massAirFlowGps, controlModuleVoltage, ecuReportedDtcCount and pidReadStatus. On each ECU entry it means ecuId, name, responded and dtcs. The values passed stay the same, so this is only a rename and changes no behaviour.

The engine also calls logLine and readPid many times, and I cannot find either one defined in the class. It probably needs protocolDescription too, to turn the ATDPN answer into protocolText. I add all three as private members. logLine appends the line to the protocol log list and forwards it to the onLog callback. That way the stored excerpt and the live UI see the same text.

readPid takes the three support sets. It picks one by the PID's 32-PID block: 0x01 to 0x20, 0x21 to 0x40, or 0x41 to 0x60. A PID outside those ranges, or one whose set is null, gets SUPPORT_UNKNOWN and is never sent. A PID missing from its set gets UNSUPPORTED. The variable holding the chosen set ends up called basePid, which is an unclear name for a set. Otherwise the command is "01" followed by the PID as two uppercase hex digits, which gives for example 010C. That string is both the TX command and the key in the replies map. The reply goes through ObdFrameParser.readMode01Data with the expected byte count. A null result is stored as NO_RESPONSE and anything else as READ. So a garbled reply is recorded the same way as silence, and I note that in a comment. This matters for 0x42. Control module voltage sits in the third block and is only queried when the 0140 bitmap came back.

protocolDescription maps the single-character protocol numbers 1 to 9 and A to their SAE or ISO names, keeping the Spanish wording used elsewhere in the log. Anything else, including "0", gives null, so the caller has to handle the missing case.

Other code still needs a check. Whatever drives the engine, likely the new run coroutine that calls runDiagnosis, must still match its parameters. JSON serialisation and any other place that reads the renamed fields are worth a look. Tests should pin down several things. readPid must record SUPPORT_UNKNOWN for a PID such as 0x61 and for a null set, UNSUPPORTED for a PID absent from its set, and READ or NO_RESPONSE depending on the parser result. Its key must be uppercase two-digit hex. protocolDescription must map each protocol number correctly and return null for "0". A replay run should produce a report whose renamed fields carry the same values as before.